The entity adapters, such as the one for SOApprovalCriterion, still catch AppException around their entity search and readAll calls. Those calls probably no longer declare AppException, so the handler is dead and may block compilation. The adapters should handle only InformationalException, with behaviour otherwise unchanged.

In searchByServiceOffering the adapter builds a ServiceOfferingKey and calls entity().searchByServiceOffering(key).dtls.items(). It wraps that call in two catch clauses, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. My working assumption is that the entity layer's signatures no longer throw AppException. That would make the first clause dead code, and javac rejects a catch of a checked exception the try body cannot throw. I still need to confirm this against the entity interface.

The fix is to delete the AppException clause and its import and keep the InformationalException one as it is. A single catch of a broader type would also compile, but it could swallow exceptions it should not, so I'll avoid it. The same pattern shows up in many adapters, including Certification, TaxonomyVersion, LicenseRenewal, Characteristic and WaitListEntry, so they all need the same edit. A test should check that an InformationalException from the entity still reaches the caller wrapped in AppRuntimeException, and that a normal search still returns the items list.